The compose glue in MiniControlsContent and several other classes guards its writes and checks its arguments through a helper called w3.k. Its methods e and a say nothing about what they do, so every null check and every "has the remembered value changed" guard has to be looked up before it can be read. I want these call sites to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay exactly the same, including which updates get skipped and which null arguments are rejected. The point is that readers can trust these guards at a glance.

Today MiniControlsContent uses w3.k in two ways. In the AnimatedVisibility lambda it calls w3.k.e(animatedVisibilityScope, "$this$AnimatedVisibility"), which reads as a non-null check on the receiver that carries the parameter's name. Everywhere a layout node is emitted, for the root, top bar, controls, play button, bottom area, column and times rows, it writes the compose hash only when composer.O is true, or composer.A() in the later blocks, or when w3.k.a(composer.L(), someHash) returns false. So w3.k.a is a null-tolerant equality test between the remembered slot value and the freshly computed hash. The comment above the root guard already describes this: an unchanged hash is not written again.

The trouble is only the name. w3.k is unclear, and e and a give no hint that one is a parameter null check and the other is equals. The same pattern appears in ResumeState, WatchProgressRestorer, ExternalSubtitle and DialogContent, and some of their comments name w3.k.a directly. I plan to replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import Intrinsics in each file. These are the runtime entry points that Kotlin code uses for exactly these two jobs, so anyone who knows Kotlin's generated checks will recognise them.

I considered java.util.Objects.equals and Objects.requireNonNull, since this is Java. Objects.equals would probably behave the same for the hash guards. requireNonNull throws a plain NullPointerException with a different message, though. Code that relies on Kotlin's parameter-check exception, or on its message naming the parameter, would probably see a change. Another option is to keep w3.k and add comments at each call site, but that only scatters explanations instead of making the call read correctly. Intrinsics keeps both semantics aligned with the Kotlin stdlib, which the project already depends on: DialogContent imports kotlin.collections.EmptyList.

Before swapping anything I still need to confirm that w3.k.a is really null-safe equals, returning true for two nulls and delegating to equals otherwise. I also need to confirm that w3.k.e throws on null exactly where checkNotNullParameter does. If either helper does something extra, this swap would change behaviour and I would have to stop. The hash comparisons box ints. DialogContent passes Integer.valueOf(i), and the other sites pass the hash variables directly. areEqual compares through equals, so a boxed value matches an equal Integer from the slot no matter which instance it is. That should be the same as today, assuming w3.k.a is what I think it is. The first clause still short-circuits, so when O or A() is true the write happens without any comparison.

Beyond MiniControlsContent, the other classes need the same import and call replacement. Comments that mention w3.k.a, such as the tab-dispatch note in ResumeState and the StreamRow selection note in DialogContent, should now name Intrinsics.areEqual so they stay accurate. I will also search the rest of the project for any remaining w3.k.e or w3.k.a uses, so one helper does not end up half-replaced.

Tests should pin the behaviour rather than the names. With the O flag false and L() returning a value equal to the current hash, the hash setter must not run. With a different value, or with O true, it must run exactly once. Passing null to the ExternalSubtitle constructor must still throw, and the exception must name the parameter. ExternalSubtitle.equals must still treat null fields and equal strings the same way as before. Finally, the tab dispatch in ResumeState must pick the same branch for PlaylistsTab, LibraryTab and SettingsTab.